When the Bluetooth module goes quiet while the dashboard app is in the background, the app crashes or never asks to reconnect. The reconnect dialog should show once the user returns. A dialog that Android restores after recreating the activity should also keep working.

ConnectionDialog has only a constructor that takes the MainActivity. It keeps that reference in mac, and the dialog's buttons use it. When the system restores a fragment it calls the no-argument constructor, and there is none, so restoring fails. Even if one existed, mac would be null. The watchdog in MainActivity makes things worse. It calls showReconnectDialog from the Timer thread, and that method uses show(). show() commits a transaction that is not allowed once the activity's state has been saved, which is exactly when the module tends to go silent in the background.

I'm adding an empty constructor and setting mac from getActivity() in onCreateDialog. That way a new dialog and a restored dialog both work. I'm not storing the activity in arguments, because it can't go in a Bundle.

FuelFlowCalibrationDialog needs the same treatment. It also keeps its state string, so that string has to go into the arguments too. In MainActivity, the watchdog's work moves onto the UI thread and the dialog is committed allowing state loss.

A test should pause the activity, save its state and stop it. Then it waits for the socket to drop, resumes, and checks that ConnectionDialog is showing.